The home page presenter for user and author profiles calls its RxJava, Gson and Guava dependencies through short, unclear names such as `rx.k`, `com.google.gson.e`, `.b()`, `.j_()` and `k_()`. The charge presenters have the same problem. Nobody can tell from reading the code which operator or callback is meant, and it probably won't build against the published library APIs. The presenter should use the libraries' public names everywhere. Loading the home page, toggling follow, and cleaning up subscriptions must behave exactly as they do now.

Today the presenter keeps a Gson instance typed as `com.google.gson.e` and four subscription fields typed as `rx.k`. In the constructor it checks the context for null through `com.google.common.base.g.a`. `loadHome` builds its chain with `.a(...)`, `.c(new rx.b.e<...>)`, `.a(...)` and `.b(new rx.j<...>)`. The subscriber overrides `k_`, `E_` and two overloads of `a`. Whether a subscription is still live is checked with `b()`, and it is cancelled with `j_()`. None of these names says what it does, so every read of the code means guessing which RxJava operator or callback sits behind it.

The fix is to give each call its public name. Gson becomes `com.google.gson.Gson`, the null check becomes `Preconditions.checkNotNull`, and subscriptions become `rx.Subscription` with `isUnsubscribed()` and `unsubscribe()`. The transform becomes `map` with a `rx.functions.Func1` whose method is `call`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the terminal step becomes `subscribe` with an `rx.Subscriber`. In the subscriber, `k_` is `onStart`, `E_` is `onCompleted`, the `Throwable` overload is `onError`, and the item overload is `onNext`. The two `a` overloads are told apart by parameter type, so the pairing is clear. I keep every call one-for-one and in the same order so that no behaviour shifts. I leave the order of operators alone, including the first scheduler step being an `observeOn` to the io scheduler. Whether that step belongs before the map is a separate question, and I shouldn't mix it into a rename.

I could instead keep the unclear names and add comments to explain them. But the comments would drift, and the code would still depend on names that probably don't exist in the released libraries. Fully qualified names match the file's existing style, so I keep them rather than rewriting the imports.

The follow toggle needs care. It parks a placeholder in `chaseToggleSubscription` so that a second tap is ignored while the request runs. The `onSuccess` and `onServerError` callbacks then cancel the placeholder, which clears the guard. The placeholder becomes `rx.subscriptions.Subscriptions.empty()`. The guard only works if that object reports `isUnsubscribed()` as false until `unsubscribe()` is called and true afterwards. That is probably how RxJava 1's empty subscription behaves, but I want to confirm it, because a placeholder that always reports true would let taps overlap. The private `unsubscribe` helper and the detach path that nulls all four fields keep their logic and only change names.

The same renaming runs through the charge presenters: `BaseChargePresenter`, `ChargePresenter` and `GooglePayChargePresenter`. Two of them also use `rx.d_2`, which becomes `rx.Observable`, and `.b(...)`, which becomes `flatMap` with a `Func1` returning an Observable. Anything else in the project that still refers to `rx.k` or the other short names has to change in the same pass, or it won't compile together. `AuthorHomeApi.loadHomePageObservable` takes the Gson instance, and its parameter type probably needs a look to make sure it accepts `com.google.gson.Gson`.

A test should confirm three things. First, `loadHome` does nothing while a chase subscription is live and starts a new chain once it has been unsubscribed. Second, a follow toggle blocks a second toggle until `onSuccess` or `onServerError` runs, and is allowed again afterwards. Third, detaching the view cancels every live subscription and nulls the fields. It is also worth checking that the view callbacks fire in the same places as before: `setLoadMoreEnabled` in `onStart`, `showProgress` in `onCompleted` and `onError`, and the item handling in `onNext`.